The connectivity-receiver helper tracks registration with one shared flag for the whole singleton. When two screens each register their own network change receiver, the second is silently skipped. Unregistering one screen's receiver can then hit a receiver that was never registered and throw, or leave another one registered. Registration tracking needs to work per receiver, so each screen's receiver registers and unregisters on its own.

Right now `WebViewAutoRefresh` is an enum singleton with a single `isReceiverRegistered` boolean. `registerReceiver` registers only when that flag is false, and `deRegisterReceiver` unregisters whatever receiver it is handed when the flag is true. With more than one `NetworkChangeReceiver` instance this breaks. The second receiver is never registered because the flag is already set. A later `deRegisterReceiver` call with that second receiver calls `unregisterReceiver` on something Android never knew about, which throws IllegalArgumentException, as the class comment warns. The first receiver is also left registered, and the flag stays set because the throw happens before it is cleared.

I'll keep a set of the receivers that are currently registered and base both guards on whether the given receiver is in it. I'm choosing this over a per-receiver boolean field because receivers are compared by identity, so a set is a natural fit. I'll keep `isReceiverRegistered` and have it mean "at least one is registered", since other code may still read it; that needs a check. The offline-layout handling in `registerReceiver` stays as it is. Tests should cover: registering two distinct receivers, which both get registered; unregistering one, which doesn't throw and leaves the other registered; registering the same receiver twice, which registers it once; and unregistering an unknown receiver, which is a no-op.